In GameScreen, a few spots are hard to read and mislead whoever maintains them. The gauge helper drawFrame calls its fill amount "damage" and its maximum "total", but the same routine draws any bar, not only damage. The actor-update routine also carries a counter that is never used and a temporary that is assigned but never read. The background tile loop uses n and n2 for its row and column. I want clearer names and the dead variables gone, with identical drawing and game behaviour, so later fixes to these routines are less error-prone.

drawFrame draws a horizontal gauge at x,y. It picks three colors from theme, draws a frame and a yellow line, then fills four rows from x+2 to x+2 + damage*(barWidth-4)/total. The doc comment and the inline comment both describe the fill as damage over total. The caller decides what that ratio means, though, and a gauge helper like this is probably used for more than damage. A reader who sees "damage" might believe a full bar means the actor is dead, or that the fill is inverted. So I am renaming the parameters to value and maxValue and updating both comments to use the new names. The worked example stays the same: barWidth 60, maxValue 100 and value 50 give a 28-pixel fill ending at x+30.

The arithmetic does not change, and the comment already records two edge cases that I am deliberately leaving alone. A maxValue of 0 throws ArithmeticException, and a value above maxValue draws past the bar. A pure rename must not add clamping or a zero guard, because that would alter output for callers that may depend on the current behaviour. Any fix for those belongs in a separate change. I also keep the order of operations: multiply before dividing, so integer precision holds.

In the actor-update routine, the local n is initialized to 0 just before the slot loop and is never used afterwards. Inside case 1, n2 takes the result of chaseDirection and is then only compared against -1. I can test the call's result directly and drop both locals. chaseDirection is still called exactly once with the same four arguments, monsterTable[j][1], monsterTable[j][2], actorStats[i][2] and actorStats[i][3]. Any side effects it has therefore happen exactly as before. The branch that removes the entry and shifts the next slot down stays the same.

The background drawing loop runs rows from hitCount up to but not including baseY, and columns from enemyCount up to baseX. Its indices are named n and n2, the same names as the unrelated locals in the routine above, which makes the two easy to confuse. I am renaming them row and col. They are used in the setClip call, in the drawImage x and y, and in the mapData[row][col] lookup. The index order matters here: mapData is indexed row-first, and the existing code uses n for the first subscript and for the y offset. So n becomes row and n2 becomes col everywhere, with no swap. The clip is still left on the last cell afterwards, as the comment notes.

Nothing outside these methods should need to change, because these are parameter and local names. Java callers pass drawFrame's arguments by position, so they are unaffected. I should still search the file for any other comment that mentions drawFrame's damage and total parameters, so the documentation stays consistent.

A test should show that rendering is unchanged. Drawing a gauge with fixed values, for example barWidth 60, maxValue 100 and value 50, should still end the fill at x+30. Rendering the background for a known mapData and offset should produce the same clip and image calls in the same order. The actor-update pass with a monster that reaches its target should still drop the slot and shift the next one down.